A hatchet entity summoned by name, rather than thrown by a player, carries no item stack, and the game cannot cope with it. Saving such a hatchet fails, and when it times out or stops it tries to drop an item that does not exist. Summoning `thedalekmod:hatchet` should work: the world should save it with no error, and when it ends it should just vanish with no bad item entity. While here, the thrower-only pickup check and the block checks on impact also compare things the wrong way and should behave as their comments describe.

Right now the write-to-NBT path calls `this.hatchet.func_77955_b(compound)` with no check. The comment even says a hatchet with no stored stack "cannot be written here". A hatchet made through `/summon` or by building a new instance never gets a stack, so saving it probably throws. The update path has the same gap. When `field_70173_aa > 600`, or when the hatchet is in the air and its speed is under 0.05 or over 4.0, it spawns an `EntityItem` from `this.hatchet` whether or not that is null, then calls `func_70106_y()`. An item entity with a null stack is invalid. The pickup code already guards with `if (this.hatchet != null)`, so null is a known state that the save and drop paths do not handle.

The fix is to guard both spots. When there is no stack, saving writes an empty "hatchet" compound, and the "rot" value and the rest are still stored. Removal happens as before, only the item spawn is skipped. I could give the entity a default stack instead, but then a summoned hatchet would create an item from nothing. Leaving it empty keeps the meaning the pickup code already uses. The read side may need a look to make sure that loading an empty compound gives a null stack or an empty one and not a crash.

Two comparisons are also wrong. Pickup compares `func_110124_au()` UUIDs with `==`, which checks object identity, so the thrower probably almost never matches. It should use `equals`, so the thrower can pick the hatchet up after 8 ticks as the comment says. The impact check compares the result of `func_180495_p`, a block state, straight against `Blocks.field_150350_a` and `Blocks.field_150355_j`. A state is never the block itself, so those comparisons are always "not equal". I need to call `func_177230_c()` on each state first so that air and water are really excluded before the hatchet sticks.

A test should make a hatchet instance, save it to a fresh `NBTTagCompound` without an error, and summon `thedalekmod:hatchet` with a command and see it succeed. After that, every `EntityItem` in the world should have a non-null stack, which shows that the summoned hatchet dropped nothing bad.